The search home fragment's LiveData observers are tied to the fragment itself instead of its view. When the view is torn down and recreated (for example after back navigation), old observers stay registered and act on a stale binding, and each recreation adds more. Observers should live and die with the fragment's view.

In SearchHomeFragment, the observers for loading, search results, the empty flag, the message resource and the profile all register with `this` as the lifecycle owner. A fragment can outlive its view: when the view is destroyed and later recreated, the fragment-scoped observers stay active. So each time the registration code runs again, it probably adds another set of observers. The older ones keep calling showEmptyState, bindResults, adapter.clear(binding.content), showContent and setLogo against a binding that may belong to a destroyed view. That causes duplicate work and possibly crashes or stale UI.

The standard fix is to pass getViewLifecycleOwner() to every observe call. Then observers are removed when the view is destroyed and re-added cleanly with the new view. I need to check that this registration runs at or after view creation, because getViewLifecycleOwner() throws before onCreateView. A test should recreate the view (navigate away and back) and check that bindResults fires once per emission and never touches the old binding.